The profile edit form has no working way to change the birth date or the preferred communication type. Both are shown as plain lines above the custom fields, but tapping them does nothing useful. A user should be able to tap the communication type line, pick a value such as Email from a list, tap the birth date line, and choose a date in a date picker. After saving, leaving the profile and coming back, both new values should still be shown. Without this, users cannot keep these two details current from the app.

The profile edit form's data binding knows about two attribute fields (name and city), a locked overlay, the save button and the custom-fields list. Its dirty-flag set stops at 0x400 for a full rebind. The birth date and communication type lines have no ids and are not bound, so nothing shows their values and nothing happens when they are tapped. To make them live, the binding gets two more bound TextViews at slots 10 and 11. They need dirty bits for birthDate and mappedMediaTypeValue, 0x800 and 0x1000, and two more observed slots. Tapping them runs click actions on the model, which navigate to a date dialog and a communication type dialog. The view model and navigation graph also have to change, and I still need to check those.

I send the clicks through model actions and navigation destinations. The other option is to open dialogs straight from the fragment, but the form already works through model click listeners, so I follow that pattern. It also lets a test confirm the dialog opened by checking the current destination. The date dialog probably wraps a platform DatePickerDialog. The chosen date has to come back into the form and turn the save button on, and it must be part of the PUT to the profile endpoint, or the value will be lost when the profile is read again.

The test has to cover the whole path and read the values back. The two lines have no ids, so I reach them by position: children 0 and 1 of the first child of the nestedScrollView. The test first waits for "SMS" so it knows the loaded value is shown. It then picks "Email", sets 1991-05-15 in the DatePickerDialog (month index 4) and accepts it. It checks that "1991" appears, saves, waits for the PUT, goes back, reopens the profile and expects both "Email" and the 1991 date. The 1991 check uses a substring because the date format may depend on the locale.